The activity that plays Aparat videos is hard to read and review because it is full of bare Android numbers. The window flag is 8192, the visibility value is 8, the transport types are 0 and 1, and the API level is 23. Comments explain them, which shows the code cannot explain itself. It also has a redundant int cast on the layout id and a public static DEFAULT_FLAGS field. The other screens have the same problems. Each should say what it means in the platform's own terms, with no change in behaviour.

Today onCreate in ActivityAparat sets the content view with a needless (int) cast on R.layout.activity_aparat. It calls getWindow().setFlags(8192, 8192), and a comment explains that this is FLAG_SECURE. The network check compares Build.VERSION.SDK_INT against 23 and asks NetworkCapabilities for transports 0 and 1, with a comment naming them cellular and Wi-Fi. When no usable network is found, it hides the view with setVisibility(8), and another comment says 8 means GONE. Every one of these numbers is a framework constant that already has a name. Parts of the comments exist only to translate them, and comments like that drift.

I swap each literal for its constant. That means WindowManager.LayoutParams.FLAG_SECURE, Build.VERSION_CODES.M, NetworkCapabilities.TRANSPORT_CELLULAR, NetworkCapabilities.TRANSPORT_WIFI and View.GONE. These compile to the same values, so behaviour does not change. The only new import needed is WindowManager, since View, Build and NetworkCapabilities are already imported. I keep the parts of the comments that say why, such as the note on what the window flag does and that the negative button gets no listener. I drop the parts that only decode numbers, except in the network-check comment, which still names the transports cellular (0) and Wi-Fi (1). I could have added local named constants, but that would repeat the framework and drift again, so I use the framework names directly.

I also remove DEFAULT_FLAGS, which is set to 0. Before deleting it, I still need to confirm that nothing in the project refers to it. The same cleanup belongs in the sibling screens so they stay consistent. In ActivityMain, closeDrawer(8388611, true) becomes GravityCompat.START. In ActivityHome, the SDK 28 check becomes Build.VERSION_CODES.P. In ActivityFavorites, the 0 and 8 visibility values become View.VISIBLE and View.GONE, and ActivityMenu gets the same window-flag change. Since nothing changes at runtime, a test should only confirm that behaviour stays the same. The window should still carry FLAG_SECURE, the view should be GONE when offline, and the API-level branch should still treat cellular and Wi-Fi as connected.